The short-videos screen has no test covering what happens when the API cannot be reached. The list should then show a single retry row with a retry button, not sit empty. We want a regression test that pins this behaviour so a broken feed never leaves users stuck.

The existing ShortVideosTest cases run against a stub ApiServer that answers normally. They check the happy path, such as the player picking up the right mp4 URI and playWhenReady being set. Nothing exercises an unreachable backend. The short list probably falls back to a single error item carrying shortRetryButton, and that is the part I want locked down. The simplest way to make the API unreachable is to stop the server at the start of the test. Faking error responses would test a different path than a failed connection.

The test sets up MainActivity and navigates to the short list through the OtherScreens factory. It waits until the adapter reports exactly one item, then measures and lays out the RecyclerView so the first child exists. Then it asserts that the child contains shortRetryButton. Afterward it restarts the server on port 0 and reassigns it, so teardown still has a live server to stop. That probably means the server field has to be mutable.